Dialog display and analytics calls across the app go through cryptic single-letter names (`w` for showing a DialogFragment, `b` for logging an event). These are hard to read and search. They should use the descriptive names `show` and `logEvent` consistently everywhere.

In ActionDialogDelegateFragment, the branch for a DialogFragment target calls `target.w(childFragmentManager, "DialogType6")`. Both branches then call `AnalyticsTracker.mFbLogger.b(...)` with "event_dialog_show" and the position and event_id map. Nothing at these call sites says what `w` and `b` do. The surrounding comment says the fragment is shown and an event is logged. Elsewhere, BookDetailClickListener2 already calls `mFbLogger.logEvent`, so the code base mixes two names for the same operation. I'll switch these calls to `show` and `logEvent`. The arguments, tag and event names stay as they are, and so does the branching.

This only renames call sites, so it need not be done across every caller in one go. I still need to check that `show(FragmentManager, String?)` and `logEvent(String, params)` resolve with the same signatures, and that nullable params like the `null` in FolderNameEditConsumer still compile. Behaviour shouldn't change at all. A test should confirm that showing the dialog still logs "event_dialog_show" once, with the same position and event_id, in both branches.